The pro fragment's onViewCreated sets up its click handlers through throwaway local variables, each used exactly once right after it is declared. This adds noise. The wiring should read more directly, match the similar cleanup in the other fragments and activity, and keep click behaviour exactly as it is.

In onViewCreated I assign getBinding().tvPicScale and getBinding().tvFlashlight to TextView locals. The only use of each is the next line, which hands it to ClickUtils.bindClick along with a PicScaleClickListener or FlashlightClickListener. The locals hold no state and are not reused. I can pass the binding accessors straight into bindClick. This is the same tidy-up I am making in MagnifierLiveFragment's ad container, in MainActivity's factory provider and in CameraFragment's scale factor.

I leave appAdapter and recyclerView as locals because they are used more than once further down. getBinding() now runs at each call site, not once per local, but it is called only once per view either way, so the number of calls is the same. Behaviour does not change. Each view still gets one listener of the same type, and the order stays pic scale then flashlight. If anything needs testing, a UI check that tapping either view still fires its listener is enough. Once the locals are gone, the TextView import may be unused, which is worth checking.